The shared HttpUtil settings use several names for the same thing. Device width, sample-data mode, the picture hand-off and the test-image parts each appear under different names in different screens, so readers cannot tell whether they refer to one value or several. The paged barrier table uses its own width name for page offsets. Each concept should have one name used consistently across the app. Page layout and paging behaviour must stay exactly as they are.

This runnable lays table pages side by side. For each page index t, both the header wrapper and the scrolling body get a leftMargin of HttpUtil.width times t plus the converted space_left. Paging therefore means scrolling horizontally by one width. TrafficChartLoader splits its columns using HttpUtil.screenWidth, which is probably the same device width under another name. The other tasks are being moved onto single names: useSampleData, pictureBase64, the testImage* parts and findLoginPath. Here I switch both margin calculations to HttpUtil.deviceWidth. I also update the class comment and the inline comment, because they name the field and would otherwise point to a name that no longer exists. I rename rather than keep the old fields as aliases. Aliases would preserve the ambiguity this cleanup is meant to remove.

The risk is behavioural. If width and screenWidth were assigned separately, or at different times, I need to check where deviceWidth is set. It must hold the same pixel value and be assigned before this runnable runs. Otherwise every page after the first shifts. The header and the body must keep using identical offsets, just as tmp_rt and tmp_o must stay in step. A check should confirm that page t's header and body both start at t device widths plus the left inset, and that one horizontal page scroll still lands exactly on the next page.